The history screen's "delete history" confirmation is still wired to the old in-house dialog callback types, while the rest of the app is moving to the Material Dialogs library. The confirm action should use that library's callback, so every screen's dialogs share one library and the old dialog types can eventually go.

Today HistoryActivity builds its delete confirmation through DialogBuilder with a title, positive and negative text, and an onPositive handler. That handler is an anonymous Dialog.ButtonCallback whose onClick takes a Dialog and a DialogButton, and it calls History.clear() and then finish(). Other screens, such as the image viewer and the theme and color confirm callbacks, are being moved to MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction. So this activity should follow the same pattern rather than keep the separate types alive. The body stays exactly the same: clear history, then finish.

I'll swap the two imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction, and change the callback type and its onClick signature. I still need to check that DialogBuilder.onPositive now accepts a SingleButtonCallback. I also need to check whether anything else in this file uses Dialog or DialogButton. A test should confirm that the positive button still clears the history and closes the screen, and that the negative button does neither.